The smoke-stack-on-a-moving-car test is brittle and does not check enough. Today it takes only the last particle recorded after a fixed run of ticks and compares it against where the stack's mouth is at the very end. That depends on the timing of the last puff and on how far the car moved since it was emitted. It also never checks that particles stay out of the car's plot coordinates. The test should confirm that smoke appears at the stack's mouth in world space while the car moves, and that none is emitted near the plot.

Right now the test pushes the car along x, ticks 10, records the particle count, ticks 5 more and asserts that the count changed. It then takes `puffs.getLast()` and compares it against the mouth position worked out from the car's current pose through `SubLevelData.worldOf`. The car is moving at 4 along x, so the world position of the mouth shifts every tick. If the last puff came out a tick or more before the end, it can sit well away from where the mouth is now, even though it was correct when emitted. The 0.5 tolerance makes that mismatch likely. The count comparison is also weak as a check on emission.

What I plan instead is to tick one at a time for five ticks. After each tick I recompute the mouth in world space from the plot-space point, which is the center of the plot's center block raised by 0.5 to its top face. I then ask whether any recorded particle lies within 0.5 of it, and OR that result into a flag across the ticks. The question becomes "did smoke ever appear at the mouth where the car was at that moment", which tolerates puff cadence and does not depend on list ordering. That also lets me drop the `List` import. For "the car moved on" I use `SubLevelData.position(car).x` and stop reusing the mouth vector, since that vector now only exists inside the loop.

I also want a negative check: no recorded particle within 2 of the raw plot-space mouth. That pins down the real bug class, where emission uses the block's plot coordinates without transforming them to world space. Plot coordinates are probably far from the car's world position, so a radius of 2 cleanly separates the two cases.